The update-dialog test in UpdateUtilsTest is flaky now that the home screen can show its own newbie promo dialog. The test only sees whichever dialog came last, so it may never find the update dialog. It should find the update dialog no matter what else is open.

Right now the test builds IndexActivity, then runs PointedApplication.runUntil until ShadowDialog.getLatestDialog() is non-null and contains a view with id R.id.update_title. It then asserts on that latest dialog's title and content text. The home's newbie promo may also show a dialog, probably after the update dialog. In that case the latest dialog is the promo, the findViewById check keeps failing, and runUntil never sees the condition it waits for.

The fix is to stop relying on ordering. I'll search ShadowDialog.getShownDialogs() for the first dialog that has R.id.update_title and keep it in a one-element array, because the lambda can't assign to a local variable. Suppressing the promo in this test would be the other option, but it would couple the test to promo internals. The assertions on "团子 9.9" and "更快的首页" stay as they are. The test should pin down that the update dialog is found even when another dialog sits on top of it.